The profile time-range picker screen is written against older shared helpers: nested string lookup through the resource helper, the old view-adapting call, and the old toast method on the download toast helper. The shared common and uiframe code has been reorganised, so the screen needs to follow it. Move the screen onto the current helpers, alongside the other profile and login screens being updated with it, so the module builds again. The title, the scaled layout and the "invalid time range" hint toast must look and behave exactly as before.

The time-range choice fragment sets its title from R.string.common_user_group through ResourceHelper.StringResolver.getString. It runs ViewUtils.adapt over the title bar, the six period, hour and minute pickers, the seven weekday labels and the back and add images. Its two validation paths show R.string.profile_time_choice_hint through ToastHelper.getInstance().showToast. The first path returns true after each toast. submitSchedule shows the same toasts but returns nothing.

The need comes from the shared layers, not from this screen. String resolution now lives in its own class, StringResolver, in a text subpackage under common.resource. The view-scaling entry point on ViewUtils is adaptView. The toast helper's display method is show. The sibling fragments, TimeRangeFragment, TimeDurationFragment and LoginFragmentEurope, are moving to the same calls. That tells me this is one coordinated rename across the common module. Some of them used ResourceHelper.instance.getString or ResourceHelper.StringResolver.get, and all of them converge on StringResolver.getString. The old entry points are probably gone, or about to go, so this file has to follow or it stops compiling.

I could keep a thin bridge in ResourceHelper and leave call sites alone, but that hides the reorganisation and leaves two ways to look up strings. Since the other screens are being switched directly, I do the same here. I replace the import of ResourceHelper with the new StringResolver import and call the static getString at each site. I rename every adapt call to adaptView and every showToast to show. Nothing else in the fragment needs to change. The ToastHelper import path stays the same, and so does the ViewUtils import.

I keep this to a pure API migration. The validation branches, their comparisons and the return values stay untouched. That includes the PM-start/AM-end check, which appears twice in each method, and the hour and minute comparisons for same-period ranges. If the rules need revisiting, that should be its own change so that reviewers can see any behavioural difference in isolation.

There are things I still need to check. StringResolver.getString has to accept a resource id and return something TextView.setText and the toast's show method accept. The sibling call sites suggest it returns a string, but I should confirm the signature. adaptView must accept the plain View from findViewById as well as the TimePickerView and TextView instances. show on ToastHelper must take a string the way showToast did. Elsewhere in the project, other callers of ResourceHelper.StringResolver, ViewUtils.adapt and showToast probably need the same treatment. I should search for remaining references before considering the migration done.

For tests, a build of the mobile module is the first gate. Beyond that, a UI-level test of this fragment should pin down four things. The title text equals the common_user_group string. Choosing a PM start and an AM end shows the profile_time_choice_hint toast, and the validation method returns true. An AM range with the start hour later than the end hour does the same. A valid range such as an AM start before a PM end produces no toast. A layout check that the title bar and pickers still receive scaled dimensions would confirm adaptView behaves like the old adapt.